When a run logs both warnings and errors, the closing summary lists only the warnings and silently drops the errors. Anyone who reads only the summary can miss real failures. The summary should list all warnings first, then all errors, and still print the success line only when neither kind was logged.

Right now printEndingMessage checks warnings first, then errors, then falls back to success, all in one if / else-if / else chain. As soon as the warnings list is non-empty, the errors branch never runs, even when errors were collected. The comment above it says so openly: warnings take precedence. That is the bug. Errors matter at least as much as warnings, and leaving them out of the final summary hides them.

I'll split the chain. The warnings block stands alone. The errors block becomes its own if. The success message moves to an else-if that only fires when the errors list is empty and the warnings list is empty too. I can't just keep a plain else on the errors check, because then "Process completed successfully" would print after a list of warnings. The summary lines still go through logInfo, so they don't feed back into either list. I'll update the comment to match.

A test should cover four cases. With warnings only, just the warnings section prints and no success line. With errors only, just the errors section prints. With both, the warnings come before the errors. With neither, only the success line prints.